WinDialog carries leftover code: its setup builds a RelativeLayout.LayoutParams object for the main content view that is never used, plus an import that only that object needs. This is dead weight and triggers lint warnings. The dialog should behave exactly as before, with the clutter gone.

In the WinDialog constructor, after it looks up `content` via R.id.main_content, it builds a RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT into `contentParams`. Nothing in the part of the file I'm working in applies it. A quick search for `contentParams` should confirm it is never passed to setLayoutParams or read anywhere else. I'm deleting it rather than wiring it onto `content`, because applying it would change the dialog's layout. It would override whatever the XML gives main_content, and that is not what this cleanup is for.

Once that goes, the ViewGroup import is needed only if ViewGroup appears somewhere else in the file. I'll check before dropping it so the file still compiles. RelativeLayout may still be used elsewhere, so its import needs a look too. No real test is needed: the project should build without new warnings, and the win dialog should show the same layout as now.